In LockScreenView_ViewBinding, the click callbacks name their View parameter with an opaque placeholder, p0. That makes the binding harder to read and inconsistent with ordinary listener code. The three overridden doClick methods should use a conventional, descriptive parameter name without changing behavior.

LockScreenView_ViewBinding wires three views to click listeners. Each listener is an anonymous DebouncingOnClickListener whose overridden doClick(View p0) ignores its argument and calls target.onClick, target.onDisable or target.onScreenClick. The name p0 says nothing about what the argument is and looks out of place next to normal Android listener code, so I am renaming it to v in all three overrides. That is the usual short name for a clicked View. None of the bodies reads the parameter, so the rename cannot change behavior.

I could drop the override annotation or reshape the listeners, but that goes beyond what is needed. A pure rename keeps the signature and the debounce semantics as they are. Parameter names are not part of a Java method's signature, so any callers of doClick are unaffected. There is nothing new for a test to check. Existing click tests, where they exist, should still show each view calling its own target method once.